The role list adapter in the account details dialog wraps label strings that are already concatenated in a redundant String.valueOf call. This is noise that makes the row-binding code harder to read. The labels should be built directly, with no change in what users see.

In getView, each row sets two labels. The role label joins "角色", the 1-based index position + 1, "：" and getRoleName(). The zone label joins "区服：" and getZoneName(). Both joins already produce a String, and that String is then passed through String.valueOf before setText. The wrapper does nothing here. It returns the same text, and since the argument is a concatenation it is never null. A reader might still wonder whether it guards against something, so I want to remove that doubt.

I'll pass the concatenations straight to setText and leave everything else alone. That includes the 1-based numbering and the null-name case: concatenation already prints a null role or zone name as "null", exactly as before. I don't need any other edits. A test should check that position 0 still renders "角色1：" followed by the role name, and that the zone text stays "区服：" followed by the zone name.